A question whose data marks it as a video question (isvideo set to 1) but carries no video details should still load. It should be read as a question with no video instead of failing, so one incomplete record does not break the question screen.

The video flow in TikuTest covers a question with a video: clicking it opens FullScreenMediaActivity and the player's URL ends in the sample file. What the test does not cover is data where the isvideo flag is 1 but the video object itself is missing. Question.Data.parse probably trusts the flag and reaches for the video fields, which can throw or produce a half-built video. The flag should only be a hint. The presence of the video data should decide, so a missing part means getVideo() returns null rather than an error. Callers that open the player probably already check for null; that still needs a look.

The test belongs at the end of the existing video test, next to the working case. It parses a minimal JSON with a title and isvideo set to 1, then asserts getVideo() is null. That needs imports for assertNull and Question.